In the house-info dialog code of HouseDetailActivity, the local names are misleading. The dialog builder is called "litigation", and the created dialog is called "show", which reads like the method it calls. Rename them so the code is easier to read and maintain. The dialog's behaviour must stay the same.

When the house info response has data, the code makes an AlertDialog.Builder and stores it in a variable named litigation. It then inflates dialog_house_info, fills in the text views, and stores the created AlertDialog in a variable named show. The close button's listener calls show.dismiss(), and the code ends with show.show(). The name litigation says nothing about what the object is and was probably copied from another dialog. The name show makes show.show() confusing. I'll rename the builder to builder and the dialog to alertDialog. I'll keep "dialog" for the inflated View, since it is used in many findViewById calls and renaming it would touch far more lines for little gain.

This is a pure rename inside one block. The anonymous click listener still captures the dialog as an effectively final local, so it compiles the same way. Every use has to be updated together: the create call, dismiss in the listener, and the final show. Nothing outside this block refers to these locals, so no other file changes. I only need to check that it compiles and that the dialog still opens and closes from the close button.